The repository accessor on LMSRepoProvider is misleadingly named `getTopicList()`, yet every screen uses it to obtain the whole LMS repository. Callers use it for topics, topic-wise videos, QA answers and saves, points, notifications, progress and help/support calls. The name suggests it returns a list of topics, which confuses readers. The accessor should have a name that says what it returns. Behaviour must stay exactly the same.

Right now each caller does `LMSRepoProvider.getTopicList()` and then calls an LMS API method on the result. In this fragment those methods are `getTopicContentWiseAnswerLists`, `getTopics`, `saveContentWiseQARetry` and `saveContentWiseQAApi`. HelpSupportActivity even types the result as `LMSRepo`. So the function is a repository factory, and naming it after one endpoint is wrong. I'll rename it to `provideLMSRepository()` and update every call site.

A rename is better than a second, alias accessor. With an alias, both names would stick around and the misleading one would keep being copied. In Kotlin the compiler will flag any call site I miss, because the old name goes away in the provider object. That covers the files I haven't opened yet. The provider's body probably stays the same, and I'd still check it.

This is purely a rename. The scheduler setup, disposal through `disposables` or `DashboardActivity.compositeDisposable`, and the `Pref.user_id!!` uses all stay as they are. There's no new behaviour to test. A clean build is the real check. Any existing repository tests only need their references to the accessor updated.